BaseImObserver implements a supertype named `bad` and keeps its subscription as `bat`, so its RxJava role is unclear and it does not match the rest of the code. It should plainly be an RxJava 2 observer that holds a Disposable, like the other observers.

Right now BaseImObserver implements DataCallback<T> plus a raw `bad`. It stores its subscription in a field of type `bat`, and its onSubscribe takes a `bat`, saves it and calls onStart. Its onNext takes Object. The names `bad` and `bat` are unclear, but the shape is clearly RxJava 2's Observer and Disposable. Presenters such as DepartmentMemberPresenter subscribe with IMObserver and override onSubscribe, so they need the real types too. I'll implement io.reactivex.Observer, kept raw because onNext takes Object. I'll also type the field and the onSubscribe parameter as Disposable, and add the two imports. The onSubscribe body stays the same.

The same edit goes into BaseHttpObserver, which is also raw. BaseLiveObserver and BaseEarningsObserver are generic, so they take Observer<T>. ObserverAdapter and the presenters that still use `bat`, IMObserver or LifecycleTransformers need the same rename. A test should subscribe an observer and check that onStart runs and that the Disposable it stores is the one RxJava passed in.